The consent screen test only checks whether checkbox error messages are shown or hidden. It never checks that each checkbox shows its real consent wording. A screen with empty or missing labels would still pass. The test should show that the actual consent text appears.

Right now the test starts the backend with AppBackend.start(context) and installs the test keystore. It then ticks all but the last checkbox, presses confirm, and asserts that the last box's liCbErrorContainer is visible and the first box's is gone. It says nothing about the tvCheckbox label, so blank labels would go unnoticed. The labels probably come from text resources that the backend serves. In the test those are likely never loaded, because setup doesn't call anything that loads them. So I need to call AppBackend.loadTexts() right after start. The order matters because the texts have to be in place before the activity is launched.

Then, at the point where the error state is already being checked, I assert that the first box's tvCheckbox reads "I agree to the collection and use of my personal information". That pins one real string, so missing texts or a wrong mapping would fail. I compare with toString() because the label is a CharSequence. I'm not asserting every box, which keeps the test from breaking whenever copy changes. I still need to confirm that loadTexts is safe to call in the test environment.